Presenters such as JobBaseInformationPresenter have to spell out their own view type every time they fetch the attached view, even though the class already declares that type. Each call site then carries an unchecked cast. Presenters should get a correctly typed view straight from their declared view type.

Right now JobBaseInformationPresenter reaches its view through getIBaseView<JobBaseInformationView>(). That happens when posting jsonData(bean, options2Items, options3Items) after hideLoading() on the UI thread, and when calling setSuccess() after setBaseUserInfo returns. The presenter already extends BasePresenter parameterised by its view type, so the explicit type argument is redundant. It is probably also an unchecked cast that a typo could get wrong. I am giving the presenter base a view type parameter with attachUI, detachUI, isUIAttached and a getIBaseView that returns that type. The same base can serve every presenter, rather than each one repeating the type argument.

Once getIBaseView is no longer generic, passing a type argument stops compiling, so every call site has to drop it. That includes both calls here and probably other presenters. The view's jsonData parameter probably becomes List<ProvincePicker>, so JobBaseInformationActivity and ExperienceActivity need matching overrides. getIBaseView returns null after detachUI, and whether these callbacks check isUIAttached still needs a look. A test should pin down that a fake JobBaseInformationView, once attached, receives jsonData and setSuccess.